Two bugs on the settings screen need fixing. Picking a profile picture from most gallery apps crashes, because they return only the image's URI and no inline bitmap. Rotating the device on this screen throws the user back to the splash screen, as if the app had restarted. Both should behave normally.

When a picked image comes back, the result handler reads the "data" parcelable from `data.getExtras()` and compresses it straight to JPEG. That only works for pickers that return a thumbnail inline. Most galleries return just a content URI, so `getExtras()` may be null, or the bitmap is null, and the handler crashes. I'll guard the extras lookup. If no bitmap comes out, I'll load it from `data.getData()` through `MediaStore.Images.Media.getBitmap` with the content resolver. I'm not rewriting the whole path to use the URI, because the inline thumbnail still works for the pickers that send it. The new call can throw an IOException, so I still need to check that the surrounding block handles that. A null URI would also still fail.

`onDestroy` always relaunches `SplashActivity` in a fresh task. That is meant for leaving settings, but a rotation destroys and recreates the activity too, so it fires then as well. Returning early when `isChangingConfigurations()` is true keeps the relaunch for a real exit. Tests should cover a picker result that has only a URI, and check that rotating the screen leaves the user on settings.